The agent application screen ("代理申请") no longer builds against the project's current shared code. It still uses an older colour lookup through an import whose meaning is unclear, passes the activity into the keyboard helper, drives the options picker and list adapters through short or property-style calls, reads the response's success flag as a property, and overrides the item click callback with a nullable view. Other screens are being moved to the current forms too. The screen should compile again and behave exactly as before: searching, picking a search type, adding and removing cases, and colouring the add-all button.

The activity mixes several call styles that no longer match what the rest of the project offers. The add-all button's text colour comes from `a_2.b(this, R.color.white)` through an import from `p0`, and it is unclear what that helper is. The keyboard is hidden with `hideKeyboard(this)` or `hideKeyboard(this@AgentApplicationActivity)`. The search-type picker is filled and opened with `pvOptions.j(...)` and `pvOptions.h()`. Adapters are refreshed by assigning `caseAdapter?.dataList` and `agentAdapter?.dataList`. Network results are checked with `rp.isSuccess` as a property. The three `OnItemClickListener` overrides take `view: View?`. Several other screens change in the same way, so this looks like a shared cleanup and not a single broken call.

For the colour I use `ContextCompat.getColor(this, R.color.white)` from androidx. It is the standard way to resolve a colour resource, and it means the unclear import can go. The picker calls become `setPicker(items, null, null)` and `show()`, which are the named methods of the options picker built by `OptionsPickerBuilder`. The arguments stay the same, so the picker still lists the `searchTypeArray` strings and writes the chosen one into `tvSearchType`.

The other edits follow the current signatures, which I still need to confirm. `hideKeyboard()` with no argument is probably a member or extension on `BaseActivity`. Inside the anonymous listener objects, an unqualified `hideKeyboard()` should still resolve to the enclosing activity, as long as `OnItemClickListener` declares nothing of that name; I will check that. `isSuccess()` becomes a call because the response type probably exposes a function now. I can keep the property assignments only if the adapter still has a Kotlin-visible property, so I switch to `setDataList(...)`. I need to check that it still refreshes the list the way the assignment did. Otherwise, removing an agent item or adding a case would leave the RecyclerView stale.

The `onItemClick` overrides move to a non-null `View` to match the interface's declared parameter, the same as in `CrewShiftFragment`, `AccountManagerActivity` and `HealthExceptionFragment`. None of the bodies here use `view`, so the bounds checks keep the same meaning. For example, the agent remove handler still ignores a position when `agentData.size <= position`. In `resetUI`, the `when` over `AgentModel` has an empty `APPLY` branch and gets an empty `else -> {}`. The compiler probably wants the statement to be exhaustive over the enum, and the extra branch does nothing for the unlisted states, so the note-text refresh after the `when` still runs for every state.

I considered keeping small local wrappers so the old call shapes would still compile. I rejected that because it would hide the mismatch instead of fixing it, and the other screens are switching to the same direct calls. Along with this file, I need to check the other places that still call `hideKeyboard` with an argument, read `isSuccess` as a property, assign `dataList` directly, or override `onItemClick` with a nullable view. The wider project probably has more of these.

A test should cover the following: the screen compiles and opens; the add-all button shows white text on the orange circular background; choosing a search type from the picker updates `tvSearchType`; a search with a successful response fills the case list, and a failed one leaves the empty-data view; adding a case and removing an agent case both refresh the two lists and the count; and the IME search action hides the keyboard before loading.